The square crop overlay does not line up with the image when the image view sits below the top of the overlay. The crop box's top edge is shifted down by the view's offset, but its bottom edge is not. The box ends up shorter than the image's square region and misaligned with it. It should match the image exactly in both landscape and portrait cases.

When the overlay computes the initial crop rectangle, it converts the bitmap's bounds into overlay coordinates by adding imageView.getTop() to the top edge. It does this in both branches: the landscape one that centres a square of maxCropWidth horizontally, and the portrait one that centres a square of maxCropHeight vertically. The bottom edge in each branch still uses bitmapRect.bottom or bitmapRect.centerY() + maxCropHeight / 2 without that offset. Whenever the image view has a nonzero top, the rectangle is therefore shrunk by that offset, and in the portrait case it is no longer square.

The fix is to add the same imageView.getTop() to cropRect.bottom in both branches, so that the whole rectangle is translated consistently. Left and right need no offset, probably because the image view starts at the overlay's left edge, though that is worth confirming. A test should place the image view with a top offset. It should then check that cropRect has equal width and height, and that it sits within the bitmap bounds shifted by that offset, for both landscape and portrait bitmaps.